Closing a playback screen leaks the activity. Its network-change observer stays registered with the network state receiver, which keeps a reference to the observer and, through it, to the finished activity. The observer should be released when the screen is destroyed, so the activity can be freed.

In BasePlayActivity's setup, an anonymous observer is created and stored in mNetChangeObserver, with callbacks that call activity methods such as onNetworkDisConnected. It is then registered through NetStateReceiver.registerObserver. onDestroy only calls super.onDestroy and ActivityCollector.removeActivity, so the registration is never undone. The comment beside the registration already says this. Because the observer is an inner class it holds the activity, and the receiver keeps it alive.

The fix is to call NetStateReceiver.removeRegisterObserver(mNetChangeObserver) in onDestroy, next to the ActivityCollector cleanup. This mirrors the registration point and is less intrusive than moving registration into onResume/onPause, which would change when subclasses get network callbacks. I also need to correct the comment so it no longer claims the observer is never unregistered. I should check whether removeRegisterObserver tolerates an observer that was never added or is null, for example if onCreate bailed out early. Other base activities that register the same way probably need the same cleanup. A test should open and finish this activity, then confirm the receiver no longer holds the observer and the activity can be garbage-collected.